The sign-in screen and several other classes are full of casts that do nothing. String literals are cast to CharSequence before substring checks, values are cast to Object before equality checks, and the sign-in buttons are cast to their concrete button type just to attach or compare a click listener. This clutters the code, raises redundant-cast warnings, and ties click handling to one button class for no reason. I want these casts gone throughout, with exactly the same behaviour: the same dialogs for the same server messages, and the same click routing for the three buttons.

In SignInActivity the error handling for sign-in, sign-up and password reset checks whether the API error message contains fixed phrases such as "Bad credentials", "email address already exists" and "User not found". Each phrase is wrapped in a (CharSequence) cast before it goes to StringsKt.contains, and in the reset failure path the message variable gets the same cast. The forgot-password success check compares getSTATUS() with "SUCCESS", and the field-error check compares the first FieldError message with "User not found". Both comparisons pass an (Object)-cast literal to Intrinsics.areEqual. The setup code casts findCachedView(R.id.signInButton), createAccount and forgotButton to CEButtonView before calling setOnClickListener. onClick repeats those casts before comparing the clicked view against each button.

None of these casts does any work. A String is already a CharSequence, and any reference is already an Object, so the compiler resolves to the same overloads without them. setOnClickListener is defined on View, and onClick only needs identity equality with the clicked view. The CEButtonView cast does add one thing, a runtime type check. It would throw if a layout ever swapped that widget for another View type, even though the code never uses anything specific to CEButtonView. Dropping it makes the click wiring depend only on the view ids. findCachedView probably returns View or some supertype that has setOnClickListener, and I need to confirm that before I rely on it.

I could silence the warnings with suppression annotations or leave the casts as harmless. But the same pattern shows up in SuggestionParser, UserSettings, SuggestionInfo, GrammarRequestModel and DashBoardActivity. It makes simple comparisons hard to read, so I'd rather remove the casts consistently across the codebase. I'll leave casts that may still matter. The (FieldError) cast on getFieldErrors().get(0) stays, because that list may be untyped and the cast would then be needed to call getMessage. The (AppCompatActivity) casts on SignInActivity.this are outside this cleanup, so I'm not touching them now.

The main risk is overload resolution. Intrinsics.areEqual has primitive-wrapper overloads as well as the Object one. If any argument whose Object cast I remove were a Double or Float, the call could bind to a numeric overload with different NaN or signed-zero semantics. Where the values are Strings, or Views as in DashBoardActivity, only the Object overload applies. I still need to check the field types in UserSettings and GrammarRequestModel, especially autoChecked and requestedService, before removing their casts. Removing the Number cast and intValue() on Pair getFirst/getSecond in SuggestionParser relies on auto-unboxing of Integer. That gives the same value and still throws on null. For StringsKt.contains and indexOf, the char and CharSequence overloads differ in the second parameter, and String literals and char delimiters keep their current overloads.

The other files need the same treatment, as the SuggestionParser, model equals methods and DashBoardActivity click handling already show. Any further files with this pattern should be checked the same way, one overload at a time.

A test should pin down the observable behaviour on the sign-in screen. A server message containing "Bad credentials" shows "Invalid Credentials. Please try again", and other messages or none show "Error, Please retry". A message containing "email address already exists" gets its own dialog. A reset STATUS of "SUCCESS" shows the link notice and toggles the mode. "User not found", whether it arrives as a field error or as a failure message, shows "Enter a registered email". Clicks on the sign-in, create-account and forgot buttons must still reach the right actions. For the models, equals should still treat equal and null fields as before.